Failure logging in the permission and settings callbacks goes through several inconsistent helpers on ContextLookup (log, logWithCause, logFailure, logError), and a few sites use differently named level accessors. I want each failure to be logged at the intended level with its cause attached, in one uniform way across callbacks.

Right now AdditionalAccessFailureCallback.onFailure calls ContextLookup.log with classLookup.severe(), while sibling callbacks like ModifyPermissionCallback and RevokeAdditionalAccessCallback call ContextLookup.logWithCause with logger.atSevere(). Others use logFailure or logError, and the units callbacks use atError(). That variety makes it unclear whether every path attaches the throwable the same way, and the scattered entry points are hard to maintain. I'm routing all of them through a single LogSupport.logWithCause that takes the level-specific logger, message, class name, method, line char, file name and throwable. I'm also switching this site to atSevere(). I'm not merging the helpers inside ContextLookup instead, because logging doesn't belong on a lookup class.

This callback keeps the same message, "Failed to modify permission!". Its class string, method name, 'Y' marker and file name stay as they are, and so does the rest of onFailure. The units callbacks move from atError() to atSevere() and store the result as LogApi. I still need to check that every remaining caller of the old ContextLookup helpers is migrated, and that the 'Y' marker still satisfies the new method's signature. A test should pin down that onFailure emits a severe entry carrying the throwable and still goes on to its appDataHelper handling.